When a map is fitted to a training target's points, buildBounds leaves out some of them. If the second point shares the first point's latitude or longitude, it is skipped, and the same test then applies to the next point. The camera can end up not showing the whole route. Every point passed in should be inside the computed bounds.

Right now buildBounds copies latLngList. While the copy holds more than two points and element 1 shares element 0's latitude or longitude, it removes element 1. Only then does it feed the rest to the LatLngBounds builder. A route that starts by moving due north, south, east or west loses its opening points. If one of those points is further out than anything left, the bounds come out too small. Pruning gains nothing: a LatLngBounds builder already copes with repeated or lined-up coordinates. So I am removing the copy and the loop and including every element of latLngList directly. That also avoids the copy.

Edge cases: a list where every point shares a latitude with the first should now produce a flat bounds that covers all the points, not just the first and last. Duplicate points should be harmless. An empty list still makes build() throw, as the existing comment says, and the guard after it stays as it is. A test should take a list whose dropped second point lies outside the others and check that the resulting bounds contains every input point.